When the notification service handles its action, it starts a background chain that loads the weather pager and shows the detail notification, but nothing tracks that subscription. It can outlive the service and keep running or leak. It should be released along with the service's other work.

Right now the handler cancels the alarm, then calls loadPager(true, false), flatMaps the pager into a WeatherSetModel stream, runs it through SchedulerTransformers.io(), and subscribes. The result calls WeatherDetailNotifier.show and errors are swallowed. The returned Subscription is thrown away. If the service is destroyed while the network or location work is still running, the chain keeps a reference to the service through the `this` passed to show. It may post a notification from a dead service, or at least hold it in memory.

WNNotificationService extends BaseService, which probably offers addSubscription to collect subscriptions and unsubscribe them on teardown. I need to confirm that in BaseService. Wrapping the whole chain in that call fits the existing pattern better than keeping a separate field and unsubscribing by hand. A test should check that destroying the service before the load finishes unsubscribes the chain and no notification is shown.